Shape renderers read the numeric adjustment values of a shape through several differently named conversion helpers that do the same job. We want every shape to read its adjustments the same way, so that one rule decides how an adjustment string becomes a number.

In WrapTextShape, two places walk the shape's adjustment entries. An entry whose height is 327 sets xt, and one whose height is 328 sets yt. Both values come from UnitConverter.convert applied to the entry's width. Other renderers do the same kind of read through UnitConverter.toNumber, toFloat, parseValue, toValue or toUnits. Having that many names for one task means a change to how adjustments are parsed could reach some shapes and miss others. I am routing all of them through a single float conversion, so every renderer reads adjustments identically.

The loops, the 327/328 keys and the 1/21600 scaling in this file stay as they are. Only the conversion call changes. The conversion must keep the sign, because the comment says the sign of xt and yt still chooses the sector. Any remaining callers of the old helpers across the project still need a look. A test should check three things: a negative 327/328 value keeps its sign, xt and yt map to the right keys, and typical values such as 5400 produce the same numbers as before.